Every caller that needs the native Carousel client gets it from DbxCollectionsManager through an accessor called d(). The name says nothing about what it returns, so album, room, share-token, lightbox and camera-upload code is hard to read and search. The accessor should have a descriptive name, and all call sites and tests should use it, with no change in behaviour.

At present AlbumCoversSource calls mgr.d().getAlbumsModel() in three places: to register its AlbumCoversListener, to unregister it, and to read the latest AlbumListSnapshot. The same d() call appears across the codebase, in AlbumItemsLoader, RoomFragment, RoomPagerController, ShareTokenManager, the lightbox classes, the camera-upload dialogs and the tests. Each call site has to know that d() hands back the Carousel client, and nothing in the name says so. I am renaming the accessor on DbxCollectionsManager to getCarouselClient() rather than adding a wrapper next to d(). A wrapper would leave two names for the same thing, and with d() still there, new code would probably keep reaching for it.

This is purely a rename. The try blocks with their AuthException and DbxException handling stay as they are. So does the null check on mgr, and callers still have to handle a snapshot that comes back null before the first load. Every caller of d() has to move over, including files not touched so far, so I need to search the project for any remaining uses. No new test is needed. The existing tests, AlbumItemsLoaderTest and AlbumListRowsTest, only need to switch to the new name and should pass unchanged.